The main screen's view binding can only attach views; it never lets them go. Once the activity is finished, its fields and the click listeners on its buttons stay in place, and those listeners keep both the binding and the activity reachable. Releasing the binding should null every bound field, remove the click listener from every clickable view, and refuse a second release with a clear error. Field lookups should also use the binding helper's clearly named lookup instead of an unclear one-letter call, so a missing view is easy to trace. The other screens and dialogs should work the same way.

Right now the constructor of MainActivity_ViewBinding fills fourteen fields on the target (txtMessage, imgFrame, layoutRoot, imgSelect, the layout, scroll and frame containers, seekBarTextSize and adView) through Utils.b, a one-letter helper whose meaning is unclear from its name. It then looks up thirteen clickable views with Utils.findRequiredView, keeps each one in a field such as layoutFilterView or imgTextSizeView, and gives each its own listener object. The comment says each listener holds both the binding and the target. After that the class does nothing: there is no way to release what it attached.

That is the real gap. The class is declared against Unbinder, and the point of that contract is that the owner can release the binding when the activity goes away. Without an unbind, every stored view keeps a listener that points back at the activity, and the activity's fields keep pointing at views. So a finished MainActivity stays reachable through its own view tree for as long as anything holds those views. The class probably cannot even meet the interface in its current state, which is one more reason to settle this now.

I will add an unbind that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets each of the fourteen target fields to null, and for each of the thirteen stored views it calls setOnClickListener(null) and nulls the field. It clears this.target last. Doing it in that order means a second call hits the guard instead of failing partway through. I considered sharing a single listener that switches on view id, since all thirteen views route to onClickView, but that would change the construction side for no gain. Keeping one stored view per listener makes the teardown a direct mirror of setup. In the same pass I will replace Utils.b with Utils.findRequiredViewAsType, which the sibling bindings also move to. The arguments stay exactly as they are: source, the R.id, the "field '…'" description and the expected class. Nothing about which views are required changes.

The other bindings need the same treatment so the project is consistent. PreviewActivity_ViewBinding and MainMenuActivity_ViewBinding call butterknife.a.c_2 for both lookups and should use butterknife.internal.Utils. GalleryActivity_ViewBinding needs the renamed lookup plus its own unbind, and InputTextDialog_ViewBinding only needs the renamed lookup. Whether MainActivity actually calls unbind on the Unbinder it gets back, probably in onDestroy, still needs a look. Until it does, none of this frees anything.

One edge case is work that runs after release. LoadingDialogRunnable reads activity.imgSelect and posts onto it, so if it runs after unbind, imgSelect will be null. I should check that nothing posted from MainActivity can outlive the activity, or guard it. Another edge case is the order of release against clicks. DebouncingOnClickListener may have a click queued, but once the listener is removed, later clicks will not reach onClickView.

A test should bind against a layout that has all the ids, call unbind, and then check three things. Every one of the fourteen target fields must be null. Each of the thirteen clickable views must no longer have an on-click listener. A second unbind must throw IllegalStateException with "Bindings already cleared." A second test should leave out a required id, such as txtMessage, and check that construction still fails, with an error that names "field 'txtMessage'".